Every Robolectric test class that needs the fake backend repeats the same start-in-setup, stop-in-teardown boilerplate around a backend field. The duplication is easy to get wrong: a new test class can forget to stop the server and leak it into later tests. The wanted outcome is a single shared way to declare the backend per test class, with startup and shutdown handled uniformly across the suite.

Today RatingDialogTest, like ExitScreenTest, RoutingTest, JobsTest and the service tests, holds a private BackendServer field. It fills that field from backend() in a @Before method and calls stop() in an @After method. Where a class has other setup, such as pointing Common.BaseURL at a "none/" path or setting the manufacturer, that work shares the @Before with the backend start. The lifecycle is copied in every class. I want one JUnit rule, TestApp.Backend, that owns starting and stopping the server. Each class then declares it as a public final @Rule field. A rule is a better fit than a base class, because these tests already extend nothing and run under RobolectricTestRunner.

The rule exposes the running server as a server field. Every use of baseUrl() or downloads() has to go through backend.server. The @Before and @After imports go away, except where a class keeps its own @Before. One ordering point needs checking: rules wrap @Before. So setUp methods that read backend.server.baseUrl() must see a started server, which means the rule has to start it before the @Before runs. The existing tests, such as the download counts and backAfterNeverWithAnEmptyGridFinishes, should pass unchanged. Whether the server is actually stopped after each test still needs a look.